Permission-result handlers across the activities compare request codes and grant results against bare numbers such as 127, 128 and 0. That makes it hard to see which permission a branch handles and easy to let the codes drift apart between screens. Each handler should name what it checks.

In MenuActivity, onRequestPermissionsResult switches on requestCode. The contacts branch fires on the literal 128, and only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED does it call ContactService.startSync. Otherwise it shows the "Permission to sync contact denied" toast. The same 128 stands for contacts in InvitePeopleActivity, NotificationsActivity and BusinessDetailActivity, and 127 stands for location in several others. Because the number is duplicated by hand, the request site and the result handler can silently disagree. I want one shared name for each code, so I'm matching on PermissionUtils.REQUEST_CONTACTS and importing app.permissions.PermissionUtils. This assumes that constant is defined as 128, and I still need to confirm that in PermissionUtils.

The grant check and the empty-array handling stay as they are, so behaviour should not change. The related screens get the same treatment: bare 0 becomes PERMISSION_GRANTED, and 127 becomes REQUEST_LOCATION. The places that actually call requestPermissions probably need to move to the same constants, otherwise the two sides can still diverge. A test should check that a granted contacts result starts the sync, and that a denied or empty result shows the toast.